The test helper can only sign in along the happy path. It always insists that the home screen opens next. That leaves no way to test a wrong password, a too-short password, an unconfirmed member who gets the pass-code screen, or a foundation member whose home is a different screen. Tests need to drive the sign-in screen and then decide for themselves what should follow.

Right now `signIn` builds a `LoginActivity` with Robolectric and fills in `login_id` and `login_password`. It then taps `login_button` and hands the activity to `next(login, MainActivity.class)`. That means every caller is tied to one outcome, the home screen. Yet sign-in can also end in an error dialog, a field error before anything is sent, or another screen such as the OTP or foundation one.

I'll split it in two. One part does the filling and tapping, gives back the `LoginActivity` and asserts nothing, so callers can check a dialog, `getError()`, or `getNextStartedActivity()` being null, or call `next` themselves with the class they expect. `signIn` then just wraps that part with `next(..., MainActivity.class)`. Its behaviour stays the same for the existing callers. Adding a target-class parameter to `signIn` would not be enough, because the failure cases have no next screen at all. Tests should cover a wrong password showing the server's message, a short password being refused with no dialog, and the non-home routes.